The shared utility class's helpers are being renamed to shorter, clearer names across the app: logging, settings access, tracking, phone validation and error hookup. The record settings click listener still calls the old logging helper in its resolution, frame rate, bitrate and orientation handlers. Once the helper is renamed, that listener will not build. It needs to use the renamed helper so the project compiles again. The settings screen must behave exactly as before: the same log tag, the same toast while recording, and the same dialogs.

The listener dispatches on the clicked item. Four branches handle resolution, fps, bitrate and orientation. Each first checks RecordSettingAct.isRecording on the target and shows the toast "录屏中不能修改" if a recording is running. Otherwise it logs under the tag "RecordSettingAct" with an empty message and opens the matching builder: ResolutionDialogBuilder, FpsSheetBuilder, BitrateSheetBuilder or OrientationSheetBuilder. Each builder gets an updater wrapped around the clicked QMUICommonListItemView. All four log through CommonUtils.logInfo, and that is the name that is going away. The same rename reaches other call sites too, such as the photo detail action listener, the SMS login screens and the control settings switch listener.

I'm treating this as a mechanical rename. I'll replace CommonUtils.logInfo with CommonUtils.log and pass the identical tag and message. I won't add a deprecated alias for the old name, because that would keep two names for one thing, and the point of the rename is to have only one. I won't touch the recording guard, the toast, the builders or the updaters. The `v instanceof QMUICommonListItemView ? v : null` cast stays too, even though it can pass null to an updater. That behaviour needs its own look and doesn't belong in a rename.

Other code still needs checking. Every remaining logInfo caller must be updated in the same sweep, or the build breaks. The new log signature should probably still take a tag and a message string. A test should confirm that each of the four items logs with tag "RecordSettingAct" and opens its dialog when not recording. While recording, it should show only the toast, with no log and no dialog.